The home and music tabs misbehave across restarts and recreation. When the main screen is recreated from saved state, for example after rotation, each tab should still show the rows it already had. Today the restore path does not reliably hand those rows back to the list. When the app is started fresh, each tab should list its first page again. Instead it can continue from the page token left over from an earlier session. The launch tests should also cover both situations, so these regressions are caught.

On a fresh start, the home and music fragments clear the shared lists in ApplicationState (videoData, videoDataMusic). They do not reset the matching page tokens, next_page_token and next_page_token_music, so a second launch in the same process asks for whatever page came after the last one loaded. I reset each token to an empty string next to the clear. On restore, the fragments build a new CustomListViewAdapter and call list.setAdapter, but `list` probably isn't attached to the created list view at that point. I switch that call to setListAdapter so the ListFragment takes the adapter once its view exists.

The launch test no longer calls Support.launch() in the first test. It builds a MainActivity through an ActivityController and waits until the music tab holds 8 rows. It then calls recreate() and checks that the home tab's first row is "The world in ten minutes" and the music tab still has 8 rows. The scroll tests already page through to later rows. After scrolling, each one launches again and asserts the tab is back to 8 rows with its first title. That pins down the token reset: without it, the relaunch would pick up from the later page.

Related work in other files: the orientation lock taken while related videos load is never released, so the related-list tasks set the orientation back to unspecified when they finish. SearchResultsActivity.onNewIntent now resets its results and handles the new query. PlayTest covers both.